The app's screen tests each carry private copies of the same steps: open the user centre from the main screen, tap a view and follow the screen it opens, read a text field or a list row, type into an edit box, and reach the pull-to-refresh list's last-item listener. The copies in the wallet tests, the order tests and others already differ slightly, and a fix made in one is missed in the rest. I want these steps defined once, next to the existing shared server and session helpers, and every test using them. The tests should keep checking exactly what they check now.

The wallet tests define their own navigation and view helpers. `fromUserCentre` builds `Main` through Robolectric, idles, taps `ll_my` and then the entry, and returns the screen that opened. `open(from, view, cls)` taps a view and builds the target from the intent that `started` finds. `started` keeps calling `getNextStartedActivity` until the component matches `cls`, and asserts non-null on each call so a missing screen fails with its name. `click` asserts that the view exists, performs the click and idles through `AppRun.idle()`. `text` and `rowText` cast to `TextView`, and `lastItemListener` reads `mOnLastItemVisibleListener` by reflection. Edit boxes are filled inline by casting to `EditText` and calling `setText`. The same pattern appears in the tests and in `payPassword`'s dialog lambda.

The order tests and at least one other test class keep near-identical copies. Their imports of `Main`, `PullToRefreshBase`, `Field`, `EditText`, `ShadowAlertDialog` and the URL classes show this. So the real problem is duplication. Every copy has to be kept in step, and the wallet file is only one of the places to fix.

`AppRun` is already the final utility class holding `fresh`, `waitFor` and `idle`, and the tests already call into it. So I move the helpers there as package-level statics and static-import them, the way the other test classes will. A shared abstract base test class is the other option. It would force a single inheritance line on Robolectric test classes, and it would split the shared steps between two homes. I also add one shared typing step so the `EditText` cast lives in one place, and every fill reads `type(screen, id, value)`. That includes the dialog in `payPassword`, which receives the `dlg_p2` activity. The shared version should fail on a missing view the same way `click` does, rather than through a bare cast or null dereference.

There is one thing to watch. The order tests will call `open` with only a class, so the shared `open` overloads are probably not shaped exactly like the wallet file's private `open(from, cls)`. I keep the wallet calls on the `open(from, view, cls)` and `fromUserCentre(entry, cls)` forms. I still need to check that the shared versions skip over earlier screens the way `started` does, since `fromUserCentre` passes through the user-centre tap first. I also need to check whether anything else in the wallet tests calls `started` directly before I drop it.

Once the helpers are gone, the wallet file no longer needs the `EditText`, `PullToRefreshBase` and `Main` imports. `Field` probably stays, since `adapter(KLineChartView)` still reflects into the chart. `colour`, `money`, `payPassword` and the dialog runner stay local because they are specific to the wallet screens. I still need to check whether `Intent`, `Robolectric`, `assertNotNull` and `shadowOf` are still used elsewhere in the file before removing them. The other test classes get the same treatment, deleting their copies and static-importing from `AppRun`.

The existing wallet tests are the check. Points conversion should still end on "积分转换成功" and points transfer to 10000002 on "积分转账成功". The `GFmm` application should still reach "申请成功" and leave `et_name` empty, and the list and chart checks should still use the row text and the last-item listener. These assertions stay unchanged, so they pin down that the shared helpers behave like the copies they replace. If a screen fails to open, the run should still fail with the class name rather than a null pointer.